The main-thread dispatcher dependency on LockScreenModelImpl is still typed and named as the old holder. The injected main dispatcher type has changed, so the field no longer matches. Update the model so injection and the lock-screen settings flow keep working against the current dispatcher type.

LockScreenModelImpl keeps a lateinit mainCoroutineDispatcher typed as DispatcherHolder, next to settingManager. Both are filled by the injector in the init block before lockScreenFlow starts, because StartSettingFlowAction reads them. That action launches its collection in a CoroutineScope built from the holder's dispatcher property. The main dispatcher type the project now provides is DispatcherWrapper, so I retype the field and rename it to mainDispatcher to match. A parallel dependency rename is happening elsewhere; for example, LicenseFetcher's connection moves from AppConfig to DataSubscriptions.

I need to keep the consumers in step. StartSettingFlowAction has to read model.mainDispatcher.dispatcher. The comment in init that names the fields StartSettingFlowAction reads needs the new name as well. The injector behind the unclearly named zzcmx presumably writes this field, so I still need to check that it sets mainDispatcher with a DispatcherWrapper. If it doesn't, the lateinit will throw on first access. A test should construct the model with the injector registered, start the flow, and confirm that lockScreenFlow gets a value on the wrapper's dispatcher.